In MainActivity's URL-loading handler, the local variable that holds the request URL is named `file`. That name is misleading, because the value is a full URL that gets matched against http/https and path fragments. Rename it so the handler reads clearly, and leave its behavior exactly as it is.

The handler takes `request.getUrl().toString()` into a local called `file`. For http and https URLs it picks a tab index in `next` by checking whether the string contains "/main", "/msgList", "/missionList" or "/campaignList". For any other scheme it hands the string to `Uri.parse` and starts an ACTION_VIEW intent, then returns true. Nothing in that logic deals with files, so the name only makes the reader second-guess what is being compared. I'm renaming it to `url`, which matches what it holds and the `getUrl()` it comes from.

This is purely a rename inside one local scope. Every read of the variable has to switch over: the scheme check, the four `contains` tests and the `Uri.parse` call. The order of the checks, the `next` values of 0 to 3 and the return stay the same. The name is local, so no other code refers to it and nothing else needs to change. No new test is needed. If one exists, it should still map each path fragment to the same index and still send non-http schemes to the external intent.